This screen still imports SharedPreferencesUtils from the blesdk utils package. Other screens now read and write preferences through the shared common module's SharedPreferencesUtils. This file should do the same, so every module stores and reads its saved values in one consistent place.

This activity imports SharedPreferencesUtils from com.selvetor.sz.blesdk.utils, next to AppSettings and Base64Helper from the same package. Other parts of the project now import com.selvetor.sz.common.utils.SharedPreferencesUtils. That includes the EditTextActivity import, the new ApnGuideActivity and the mainfun Utils class. The common class looks like the one shared helper. If this file keeps the blesdk copy, it may read and write a different store, or it may stop compiling if that copy is being retired.

The fix is a one-line import swap. The call sites don't change, as long as the common class offers the same static methods. ApnGuideActivity calls getString(key) on it, but I still need to check every method this file uses, including any object or default-value overloads. AppSettings stays on the blesdk import here. A quick manual check should confirm that values this screen saves before the switch are still read back correctly afterward.